Several entry points and fields in the measurement code look unused: the static start helper on AnalyticsRuntime, the thread-spawning getAppSetIdInfo on AppSetIdClient, and the cause field that ClientRecord.fail stores but nobody reads. They should go so the public surface only shows paths that are really used. The analytics tests for ActionRunnable also repeat the same "post a latch and wait" code for the engine, while a helper already does this for the runtime worker. The user-property clear test should use the same binder API a caller would use, not build the runnable by hand.

Right now AnalyticsRuntime.start builds a runtime and posts ActionRunnable kind 26 with the params onto its worker. The test's own start helper already does the same thing inline. AppSetIdClient.getAppSetIdInfo starts a raw Thread running kind 23, and ClientRecord keeps a cause field that fail assigns. I plan to drop all three, along with the ActionRunnable and AppSetIdCallback imports that only they needed. I also want to reword the AnalyticsRuntime doc comment so it no longer mentions start(). It should only say that start-up, kind 26, runs on the worker. Before removing them I still need to grep for any other caller of start, getAppSetIdInfo or ClientRecord.cause.

In the test, drain takes a Worker and calls post, so it cannot be used for the engine. That is why the user-property test writes the latch code out twice. I don't want to overload drain or add a shared interface to Worker and the engine just for tests. Instead I'll have drain take a java.util.concurrent.Executor and pass method references: runtime.worker::post at the existing call sites and engine::post in the binder test. This works only if post takes a single Runnable, which both call sites in the test already rely on.

For the clear step, the test currently posts a lambda onto the engine that runs new ActionRunnable(binder, 27, update) directly. I'll replace that with binder.setUserProperty and a null value, which mirrors how the "gold" value gets set earlier in the same test. This probably dispatches kind 27 internally, but I should check that setUserProperty posts to the engine rather than running the work synchronously. Draining once afterwards depends on the engine running tasks in FIFO order on a single thread. If that holds, the latch task runs after the property update.

The tests should still show that the value is "gold" after the first drain, and that the key "tier" is missing from engine.properties for the metadata after the null update. Both drains should keep the 5-second bound so that a stuck queue fails the test instead of hanging it. The kind-26 start-up and the TCF test should behave as before, with only the drain call form changed.